The onboarding parallax transformer looks up its views by raw integer IDs, such as 2131296763 for the first layer and a run of four numbers for the onboarding images. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the named resource references instead, so the code stays correct across builds and can be understood at a glance.

OnBoardingPageTransformer.transformPage finds the first layer with page.findViewById(2131296763). A comment is the only thing that says this means R.id.firstLayer. The four parallax images are fetched with consecutive literal IDs from 2131297313 to 2131297316. Literals like these are tied to one particular build's resource table. If a resource is added or renamed, they can point at a different view or return null. That would crash on setTranslationX or give a wrong cast to ImageView. I'll reference R.id.firstLayer and R.id.onboarding_image_1 through onboarding_image_4 directly. That needs an import of com.evsavel.app.R, and the now-redundant comment can go.

I'm keeping the behaviour as it is. The images stay in the same order, so image 1 still gets distanceCoefficient and image 2 gets distanceCoefficient squared. The parallax math and the easing are untouched. Before doing this, I need to confirm the onboarding layout really declares these four IDs and firstLayer, otherwise it won't compile. The same kind of cleanup is going on in renderers and presenters elsewhere, so this is part of a consistent sweep. A simple instrumentation check would help: inflate an onboarding page, call transformPage at several positions, and assert that all five views resolve and that their translationX values match the formula.